The GUI widget classes open their braces at the end of the line (class declarations, constructors, methods, if, for, try and catch). The rest of the project probably puts opening braces on their own line. Bring these classes in line with that style, so the code reads consistently and later changes show no noise, without changing any behaviour.

TexturedQuad, like AlternatingLabel, Font, Image and BaseMenuPanel, puts every opening brace on the same line as its declaration or statement. The job is purely layout. Every opening brace moves to its own line at the same indentation as the line above it. In Image, the try/catch is split so that catch starts its own line after the closing brace. In resizeImage, "} else {" becomes three lines. Tabs stay as they are. No token is added, removed or reordered, so the class and method signatures, the deferred texture swap in updateGeometricState and the deletion of an owned texture's id all stay exactly as they are.

I reformat several classes in one pass rather than file by file, so the style settles at once. I do not run a formatter over all settings, because that could also rewrap long lines such as the BufferedImage construction in Font or the long constructor signatures. Those lines stay untouched. No test covers layout. The check is that everything compiles and existing tests pass unchanged. A whitespace-insensitive comparison should show no difference. Other files in the package still need a look to finish the sweep.